The class in com.jalroria.mma.tooladapters that callers use to reach the tool's model, diagram and UI access has a name that does not say what it is. Every caller, including ModelLoadListener's load handling, should reach these accessors under the class's new, clearer registry name.

ModelLoadListener walks the contents of each resource. For every EModelElement it asks ToolAccess.getModelAccess().isLoadHandled(modelElement) before it works out the ItemKindCategory through ModelElementAccess. The class behind that call is being renamed to ToolAccessRegistry in the same package. The new name says what the class does: it hands out the model, diagram and UI access objects. Once the rename lands, the old import and the old static reference no longer compile.

I am not adding a forwarding alias under the old name. The clean way is to swap both the import and the call site here, leaving the arguments and the logic around them as they are. The same mechanical swap has to go through every other user, such as ScopeChildren, ModelItemBuilder, HeadlessValidation and the dialogs and actions. It probably reaches further files that I still need to track down with a project-wide search for ToolAccess references. A full build is the real check. Any test should only confirm that isLoadHandled is still consulted for each loaded model element, just as before.